When requests that carry different OWSM policies arrive at the same time, the REST filter misbehaves. A request under the basic-auth policy can miss its 401 "WWW-Authenticate: Basic" challenge, or a request under another policy can get one. A policy-specific filter can also be torn down while another thread is still using it. Each request should be handled by the filter that matches its own policy and should get the basic-auth challenge only if its own policy calls for one. Traffic that alternates between policies should not keep rebuilding filters, and shutdown should release every filter that was created.

Today the filter keeps one mutable `securityFilter`, one `policy` string and one `isBasicAuth` boolean as instance fields, and a single instance serves all requests. In `getSecurityFilterForRequestPolicy` the boolean is written for whatever request is being resolved. When the policy differs from `this.policy`, the current filter is destroyed inside a synchronized block, a new `OBOSecurityFilter` or an initialised `SecurityFilter` is built, and `this.policy` is updated. The method then returns the `securityFilter` field outside the lock. Later, `doFilter` reads `isBasicAuth` to decide whether to send the 401 challenge.

There are two races here. The boolean is shared, so between one thread setting it and reading it back, another thread with a different policy can flip it. The single filter slot is also shared. A request for policy B destroys the filter that a policy-A request just got back and may be running, and the unlocked `return securityFilter` can hand back a filter built for some other request's policy. Even without overlap, traffic that alternates between two policies destroys and rebuilds a filter on every switch.

For the flag, the per-request value should live on the request. I'll store a Boolean in a request attribute keyed by the class name plus ".basicAuth", set TRUE or FALSE on the same paths that set the field today, and read it with `Boolean.TRUE.equals(...)` so a missing attribute counts as false. I'd rather use the attribute than a ThreadLocal because nothing needs cleanup and the value can't leak to other requests on the same thread. For the filters, I'll keep a map from policy to filter, guarded by `synchronized (this)`. It is created lazily per policy, never destroyed while serving, and returned from inside the lock, so a caller always gets the filter for its own policy. The early return when the policy equals `this.policy` still hands back the default `securityFilter`. Since `this.policy` is no longer reassigned, that field keeps describing the default filter and never points at a cached one. The map only grows with the number of distinct policy names, which should be small. OBO filters are still not given `init`, which matches current behaviour.

`destroy()` has to change as well. After destroying the default filter, it should lock, destroy every cached filter and clear the map. Nothing else in the class should need the removed field, but I should check for other readers of `isBasicAuth` before deleting it.

Tests should cover these cases. Two interleaved requests with the basic-auth and non-basic-auth policies must each get the correct challenge decision. A filter handed out for one policy must not be destroyed when a request with another policy comes in. Repeated requests for the same policy must reuse one instance. `destroy()` must call destroy on every cached filter.